SystemBarsUtils hides the status and navigation bars by calling unclearly named AndroidX internals: h1_2, f0_2, g1_2 and the three API-specific classes w1_2, x1_2 and y1_2. It also picks the implementation by SDK level itself. This breaks whenever the library's internal names shift, and it is unreadable. The immersive behaviour should stay the same: bars hidden, swipe to reveal them, and the Google Play Auto store group left fitting system windows. It should rely only on the supported public AndroidX API.

Today the method reads the felis_app_store_group string. For "googleplayauto" it calls h1_2.a(window, true), which seems to be the decor-fits-system-windows toggle. Otherwise it calls h1_2.a(window, false) and wraps contentView in f0_2. It then builds y1_2, x1_2 or w1_2 depending on whether SDK_INT is at least R, at least O, or below O. It calls m(systemBars()) and p() on the resulting g1_2. From context, m is hide. p probably sets the transient-bars-by-swipe behaviour, but I should check that against what these classes actually do before I trust it. The cause of the trouble is reaching into library internals instead of the public surface.

I'll use WindowCompat.setDecorFitsSystemWindows for both branches. WindowCompat.getInsetsController(window, contentView) lets the library do the API-level dispatch, so the manual three-way branch goes away along with the import list for those classes. Then hide(WindowInsetsCompat.Type.systemBars()) and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I considered keeping the explicit Build.VERSION checks and constructing public controller types, but the public factory already does this and is what the library supports. The Build import may become unused here, which I'll check. Other callers or references to the odd-named classes elsewhere probably need the same cleanup. A test should pin down two things: the googleplayauto path only sets decor fitting to true and leaves bars alone, and the other path hides system bars with swipe-to-show behaviour on at least an R+ and a pre-R device.